The precision item list screen parses its machine-type side menu response into the bean class BeanMachineTypeAndSetionALS, which is being retired in favour of the machine-type bean. The screen should keep loading and paging that side menu exactly as before, using the machine-type bean that the edit screen and other callers also move to.

Today PrecisionItemActivity, once the response code equals Global.JSON_NET_SUCC, calls FastJsonUtils.getSingleBean(str, BeanMachineTypeAndSetionALS.class). If the result and its getData() are non-null, it clears sideDataList when sidePageNum is 1 and then fills the menu. The combined machine-type-and-section bean is going away. PrecisionItemEditActivity switches to BeanMachineTypeALS for the same menu, so I make the same swap here: change the import and the parse target. The page-1 clear and the null checks on the bean and its data stay as they are.

Before I swap, I need to confirm that BeanMachineTypeALS carries the same JSON shape as the old class. That means getData() returns entries with the fields the rest of this callback reads, which is code further down that I still need to look at. If a field name differs, the menu could end up with blank labels or null ids rather than a failed compile. A test should feed a sample response and check that page 1 replaces sideDataList, later pages append to it, and item names and ids come through.